When the access token has expired and several requests run at once on different threads, they all get a 401 together and each tries to refresh. Each one sends the same refresh token, and a refresh token that has already been used can fail with 400 or 401, which logs the user out. A manager created meanwhile can also mix old and new tokens. Concurrent requests after expiry should all succeed. Refreshes should each send the newest refresh token, and the session should stay logged in.

Today `bearer` and `refresh_token` are static in `ATBaseManager`, so every manager instance shares them. Each constructor reloads both from `ATSessionHolder`. `refreshToken()` checks that a refresh token is held, posts it to the token endpoint, stores the returned `access_token` and `refresh_token` in the statics, and writes them back with `setSession`. A 400 or 401 from the token endpoint calls `logout(true)`. Other errors and unparsable JSON only return false. None of this is guarded, so threads interleave freely.

The failure follows from that. Several requests hit a 401 at about the same moment and each enters `refreshToken()` while `refresh_token` still holds the old value. The first refresh probably rotates the token on the server. The others then post a token that is no longer valid, get a 400 or 401, and log the whole session out, even though the first refresh worked. There is a second, smaller race. A constructor on another thread does two separate writes from the session. It can run while a refresh is halfway through its own two writes and its `setSession`, and leave the statics holding a bearer from one pair and a refresh token from the other.

I'll take the class lock, `ATBaseManager.class`, around the constructor's two assignments and around the whole body of `refreshToken()`, including the HTTP call. Because the fields are static and callers create a fresh manager per request, a synchronized instance method would lock different objects and do nothing. Making the fields volatile would fix visibility but not the stale-token race. Holding the lock across the request serializes refreshes. A thread that waited reads `refresh_token` only after the previous refresh has replaced it, so it sends the newest token. It still does its own refresh instead of skipping. I could skip when the token changed since the 401, but that needs to know which bearer the failed request used. Nothing here tracks that, so I'll keep the simpler rule and document it in the method comment and the field comment.

The cost is that a slow token endpoint also blocks constructors on other threads until it answers. I accept that, because a manager built mid-refresh would read a half-updated session anyway. The logout path also runs under the lock. What the next waiting thread then finds in the statics depends on what `logout` clears, and that probably still needs a look. The existing rule stays: a response missing `refresh_token` leaves it empty and later refreshes are skipped. Other places read `bearer` without taking the lock. A single reference read is atomic, but its visibility outside the lock probably deserves a check too.

Nothing else in this file should need to change. The callers that retry after a 401 keep calling `refreshToken()` as before. The change sits entirely inside this method, the constructor and the field comment.

The test should reproduce the burst. Sign in, wait past the token lifetime, then run several `getMe()` calls on io threads and merge them. Every result should be user 1. The session should still hold a session token, which shows no refresh caused a logout. Both the session token and the refresh token should differ from the ones held before expiry.